The Robolectric tests for the picture viewers, and the new post album and share poster tests, can fail depending on run order. One test's loader state, or a recent click remembered by the host's click guard, leaks into the next test and blocks its clicks. Each test should start from a clean state.

Right now PictureViewersTest has a single @Before, freshLoader. It destroys the ImageLoader singleton, re-inits ImageLoadManager for the current application, and resets ShadowMediaPlayer. It does nothing about the host's click debounce. XClickUtil keeps lastTime in a static field. Every Robolectric test starts its clock anew, so a click from an earlier test can look recent and get swallowed. LocationPickersTest is getting a resetClickGuard @Before that sets that static to a far-negative value by reflection.

I'm replacing freshLoader with a public fresh() that does both: it calls a static reset() holding the existing loader and media-player teardown, then calls resetClickGuard. PostAlbumTest and SharePosterTest call new PictureViewersTest().fresh() too, so all of them share one setup instead of copying it. fresh() has to declare throws Exception because the reflection can throw. The tests should show that clicks register in any run order and that images from an earlier test don't leak through the cached loader.